The dialog classes cast `this` to `java.awt.Window` every time they pass themselves to the `UtilI` helpers (`showWindow`, `showMessage`, `showWarning`, `askDecimal`). A JDialog already is a Window, so these casts add nothing. They clutter dozens of call sites and, in some files, keep an otherwise unused `java.awt.Window` import alive. I want these calls written plainly, with `this` passed directly, across GuideDialog2 and the sibling dialogs such as DocumentDialog, SalesNoteDialog and DebitNotePrinter4. Runtime behaviour and the message texts must stay exactly the same. This is a readability cleanup only.

Right now GuideDialog2 extends javax.swing.JDialog, and every time it hands itself to a UtilI helper it writes `(java.awt.Window)this`. That happens in the constructors when calling `UtilI.showWindow`, in the many validation branches calling `UtilI.showMessage` and `UtilI.showWarning`, and in the quantity prompt using `UtilI.askDecimal`. JDialog is a subclass of java.awt.Window, so the cast is an upcast. It can never fail and it changes nothing at runtime. It is only noise. Other dialogs, DocumentDialog, SalesNoteDialog and DebitNotePrinter4, do the same with a short `(Window) this` that depends on an `import java.awt.Window`.

The one thing an upcast can do is pick an overload. If UtilI has overloads such as one taking Window and another taking Component or JDialog, dropping the cast could make Java choose a different method or report an ambiguity. So before removing the casts I need to check the UtilI signatures for showWindow, showMessage, showWarning and askDecimal. From how the calls are used, they probably take a Window parameter, and `this` then binds directly. If a more specific overload turns out to exist, the cleanup would change behaviour and has to be reconsidered. I am making the change on the assumption that the Window-typed method is the only match.

A larger refactor is possible, for example giving the dialogs instance helpers that wrap UtilI. I don't want that. It would add API surface for a purely cosmetic problem. Passing `this` keeps every call site recognisable and leaves the arguments unchanged: the message strings, the `askDecimal` arguments (`"Cantidad"`, the group quantity cast to Object, `0, false, DocumentTypes.QUANTITY_FORMAT`), and the control flow around each call. I also leave the odd spacing in calls like `UtilI.showMessage (this, ...)` alone. Reformatting is not the point here.

A few edge cases need care. Some calls break across lines, such as the multi-line `showWarning` about the electronic guide being limited to one page, and the sales-note date warning. Only the first argument changes there. Some calls sit inside constructors before `showWindow`, where `this` is already a fully typed JDialog, so that is fine too. I must not touch other casts in the file, like `(Warehouse)dlg.getResult()` or `(Object)stockPlan.getGroup(g).quantity`, because those are real narrowing or boxing casts.

Other files need the same treatment. Where the fully qualified cast is used, as in GuideDialog2, no import changes. In DocumentDialog, SalesNoteDialog and DebitNotePrinter4, once every `(Window)` cast is gone, `import java.awt.Window` becomes unused and should go. Before deleting it in each file I need to confirm that no other reference to Window remains, such as a field, a parameter or `SwingUtilities.getWindowAncestor`. Otherwise compilation breaks. Further dialogs probably carry the same pattern and should be swept in the same way, with a project-wide search for `(Window) this`, `(Window)this` and `(java.awt.Window)this`.

This is a behaviour-preserving change, so the main check is that the project compiles with no ambiguity errors and no unused-import warnings. At runtime, a test or manual check should confirm that a dialog still opens through `showWindow`, and that a validation path still shows the exact same text with the dialog as owner. For example, choosing the origin warehouse as destination should show "La bodega de destino no puede ser la misma de la origen.", and editing a quantity should still prompt through `askDecimal` with the existing value.